The debug screen test assumes the tracking module is the only registered module. It expects the title to say "modules: 1" and the tracking row to be the first in the list. Once another module such as the ad module registers, this breaks. The test should check the tracking module's row wherever it appears and use the actual module count.

The test starts ZenCoreDebugActivity and asserts the title "Zen SDK <version>, modules: 1". It takes child 0 of core_modules_list as the tracking row. Both only hold while the tracking module is the sole registered SDKModule. An ad module (ZENAd, created by ZenApp by class name) now exists. It will probably register in the same module manager, so the count grows and the tracking row may no longer sit at index 0.

I could hardcode "modules: 2" and a fixed index, but that breaks again with the next module or a change in registration order. Instead I read ZenApp.INSTANCE.getModuleManager().getModules() and build the expected title from modules.size(). I pick the row with modules.indexOf(module). This assumes the list view shows modules in the same order getModules returns them, which probably holds because the adapter is fed from that list; that still needs a look. The assertions on the row stay the same: the title "ZenTracking", the text "version:2.1, isReady: true, issues: 1", and the debug-view click.